When a field carries a numeric picture switch (\#) and its result is not a number, such as "n/a", the result should come through unchanged rather than being run through the number formatter. Formatter errors should also report a consistent error code and reason.

In SwitchField, the MSO_NUMBER_SWITCH case passes the evaluated format and the input straight to FormatUtil.formatNumber, which probably assumes numeric input. FormatUtil already has formatOrKeep, whose documentation says non-numeric strings are returned as they are and only numeric input goes through the currency pattern. Using it here gives the \# switch the behaviour I want without adding a numeric check in the switch code. formatOrKeep now declares FieldException, because a bad pattern raises IllegalArgumentException and it rethrows that as FieldException. The existing `catch (FieldException e) { throw e; }` in this method already handles that, and the evaluate signatures up the chain (FieldArg, FieldBase.parse, evaluateFieldsInRange) need to declare it as well.

TFFormatException's accessors are being unified around getErrorCode and getReason. So the catch here switches from getErrorText to getReason, matching FormattedField and the ChineseNumber classes. A test should check that "n/a" under a \# switch comes out unchanged, that a numeric value is still formatted, and that a malformed pattern surfaces as a FieldException.